When a user has denied a permission and told the system not to ask again, the permission request screen has no way forward: the system dialog no longer appears, and nothing tells the user why the permission is needed or where to grant it. The screen should explain what the permission is for, naming the app, and offer a direct way to the app's system settings page so the user can enable it by hand.

Today PermissionRequestFragment, a BaseFragment, handles requesting permissions and logs analytics events through AnalyticsTracker, skipping StubContext activities. Once the system stops showing its request dialog for a permission, though, the fragment has nothing to fall back on. I want a protected showPermissionDescription(Permission) that subclasses can call for that case. It builds the message from permission.getDescription(), formatted with the app name from R.string.about_dialog_app_name, so each permission keeps its own wording. It shows that message in the project's DialogBuilder under R.string.permissions_dialog_title. The OK button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's own package. I prefer this to asking again because a new request after "don't ask again" does nothing visible. The settings screen is the only place left where the user can grant it.

On edge cases: the method returns early when the fragment is not added, because both getString and getActivity need an attached activity. Before startActivity I check resolveActivity, since some devices may lack that settings screen. The click listener calls getActivity() again, and this could be null if the fragment detaches while the dialog is open. That probably needs a look. The callers still need to be found: they are whatever code detects that the system will no longer show its rationale. The imports for DialogInterface, Intent, Uri, Settings, R and DialogBuilder come with this. A test should pin down that nothing is shown when the fragment is detached, and that OK fires an intent with the right action and package URI.